Two problems in play. Clicking my own stack over and over should step through every unit in it, but it only flips between two of them, so a third unit can never be reached this way. Also, the offline menu items stay clickable while a turn is still in progress, for example while the hand-over prompt to the next player is showing. They should be disabled until the game is idle or over.

The click handler in MainProgram works out `next` as the index after the active unit in `stack` and then activates that unit. But activate swaps the chosen unit to the top of the stack. Take [A,B,C] with A active: a click picks B, the order becomes [B,A,C], and the next click picks A again. Rather than rework activate or track a separate cycle index, I move the active unit to the bottom of `hex.unitList` before activating the next one. After activate lifts the new unit to the top, the unit that was just active sits last, so the order keeps turning and each unit gets a go. I only re-append when `remove` really found the unit in this hex's list, so a unit that is not there is left alone. I still need to check whether `stack` is `hex.unitList` itself or a copy; `next` is computed before the reorder either way. My test stacks three units on one hex, clicks three times, and checks that the set of active units equals the whole stack.

For the menu, the loop over `offlineItems` enables them whenever `offline` is true. I add a further condition: there is no game, or the game is over, or `busy` is zero. I extend the hand-over test to check that the first offline item is disabled while the prompt is up and enabled again once it is closed and the turn has passed.